SocketsController no longer fits the reworked controller base class and the Hilt setup that the other controllers now use. It still overrides the old state and restore hooks and logs with the old tag helper. It reads the network controller through an accessor that is going away. It closes the websocket and emits updates through calls whose purpose is unclear from their names. As a result the class cannot be built or injected as a singleton alongside its siblings. It should build and be injected like the other controllers, and its subscription behaviour should stay as it is.

Right now SocketsController is a @Singleton with a plain constructor. It overrides getStateFlow() and restoreState(model: CommonViewModel, ...). It logs with getLogTag() and treats retry() as an override. In restoreState it builds coroutineScope from the model's viewModelScope plus its exceptionHandler, then fills a fresh SocketsControllerFlow with states for the enabled types. Afterwards it collects networkConnectionController.getControllerSharedFlow().isConnected and calls connectForUser() on every true event. disconnectAll takes the transport from the first subscription state's repository connection manager and casts it to WebSocketNetworkTransport. It then closes the socket through a call whose meaning is unclear, g.d(NetworkError(cancellation)). The collector in connectTo pushes items through an equally unclear updates.f(it).

CommonController and its peers have moved on. AudioController, AppVersionController and CacheController now expose stateFlow() and currentState(). They take restoreState(model: CommonViewModel<*>?, savedState), AudioController logs with controllerName, and they get their application context through @Inject constructor with @ApplicationContext. SocketsController still has the old signatures, so it no longer overrides anything that exists. The fix is to bring it onto the same contract. I switch to @Inject constructor with @ApplicationContext, rename the state accessor to stateFlow(), take the nullable generic model, and use controllerName in both log calls. Once the import is in, I mark the constructor for Hilt rather than leaving it to a hand-written provider. That matches how the other controllers are wired, and any old module binding probably needs a look so it doesn't clash.

The new restoreState signature allows a null model, but this controller cannot work without a view model scope. I force it with model!!. A null call then fails at once, before the lateinit coroutineScope is ever read, and doesn't leave the controller half set up. retry() loses its override modifier because it no longer sits on the base contract. I keep it as a public suspend function that still only re-runs connectForUser. Callers that reached it through the interface probably need checking.

For the network signal I read networkConnectionController.currentState() and cast it to NetworkConnectionSharedFlow to collect its events. The behaviour is the same: every true event triggers connectForUser(), and types already CONNECTED are skipped inside connectTo. The cast assumes the network controller's currentState really is that type. I need to confirm that, since a wrong assumption throws inside the launched job and goes to the model's handler.

In disconnectAll I take the transport from the interactor's commonRepository.client instead of the old connection manager. Non-websocket transports still hit the IllegalArgumentException before the per-type loop, as the existing comment says. I close the socket with closeConnection(cancellation), which reads as what it does, and drop the NetworkError import. In connectTo the collected items go through updates.emit(it). That keeps suspension and back-pressure semantics, which a one-letter call hid. The rest stays as it was: the null-state early return in connectTo, the cookie and feature checks, and the ApiError catch with the retry.

Tests should check several things. After restoreState, only enabled types have an entry. A true network event makes connectForUser run, and CONNECTED types start no duplicate job. disconnectAll on a websocket transport closes the connection with a WebSocketCancellationException and leaves every state DISCONNECTED. A non-websocket transport throws before any job is cancelled. An ApiError from an interactor marks the type DISCONNECTED and logs under controllerName. I also want to check that Hilt can resolve the singleton with every constructor dependency available.